The icon picker's "pick from gallery" path builds its media request out of unclear local helper types: a no-op callback used as the media type, a default holder, an option enum, and a mutable request object whose media type gets overwritten. It is hard to read, it hides the intent that only images are wanted from the system photo picker, and the result launchers across the app are typed with a private wrapper. The gallery pick should plainly request images only through the standard AndroidX photo-picker API. The launcher fields should use the standard AndroidX launcher type.

Today, in the case 100 branch of the click handling, the picker takes galleryLauncher and fills a MediaPickRequest by hand. It assigns request.mediaType twice. First it gets DefaultFfHolder.INSTANCE, then NoOpCallback.INSTANCE. It also sets request.option to MediaPickOption.DEFAULT, with three CompatUtils.prepare() calls spread between the steps. Someone reading this cannot tell that the end result is "images only". The name NoOpCallback for a media type is unclear. The first assignment is dead because the second overwrites it. The four launcher fields (clockPickerLauncher, galleryLauncher, intentLauncher, permissionLauncher) are typed as IntentLauncher, even though registerForActivityResult hands back a standard launcher.

I want the code to state what it does. For the media type I use ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, with a comment that only images come from the system photo picker. I build the request with PickVisualMediaRequest.Builder().setMediaType(mediaType).build(). The builder sets the request up in one expression, so the dead first assignment and the separate option field go away. I keep one CompatUtils.prepare() call before the build. It is still unclear what it guards, and I don't want to change that behavior here.

The other path would be to keep the local request types and only rename them. But that leaves the double assignment and a parallel model of something AndroidX already provides. I also retype the four launcher fields to ActivityResultLauncher and import it. I change the imports to match: DefaultFfHolder, NoOpCallback, IntentLauncher, MediaPickOption and MediaPickRequest go, and the AndroidX types come in. The ResultContract instances and the PickerResultCallback tags 1 to 4 stay as they are, so which callback handles which result does not change.

This is not a change to one class. Every activity and fragment that declares an IntentLauncher field needs the same retyping. That includes the flip-cover settings, accessibility setup, quick settings, screenshot settings, menu editor, media action screens and ActionButtonFragment. The menu editor has its own gallery flow that uses PickerRequest and PickerMediaType. I only retype its launcher here and will look at that flow separately. One thing to check: galleryLauncher is registered with ResultContract(0). Whatever that contract's input type is, it has to accept a PickVisualMediaRequest, so I still need to confirm it is the pick-visual-media contract, or switch it to one. Otherwise launch will fail at runtime.

For tests, I'd pin down two things. First, tapping the gallery option launches the photo picker with an image-only filter, so videos are not offered. Second, a picked image still reaches the PickerResultCallback tagged 2. The existing try/catch around the launch still has to handle devices where the picker cannot start.